The widget picker sheet's list goes stale while it is open. If an app is installed, removed or updated during that time, the sheet keeps its old rows until it is closed and reopened. It should update live, so a newly installed app's widgets appear right away.

WidgetsFullSheet builds its adapter once and then only listens for the done button. Nothing tells it when a package is added, removed, changed or replaced, so the provider list stays as it was when the sheet opened. The sheet already has a refresh path, probably the same one it uses to list providers, so I don't need new diffing logic. A small BroadcastReceiver that calls sheet.refresh() is enough. I'll register it for the four package actions with the "package" data scheme in onAttachedToWindow and unregister it in onDetachedFromWindow. That way it only lives while the sheet is on screen and can't leak after the sheet closes. A receiver tied to the launcher would outlive the sheet and would need its own checks for whether the sheet is showing.

In WidgetsFullSheetTest, after the existing ordering assertion, I'll add a provider for a new package, com.beta.maps, to the widget manager. Then I'll send ACTION_PACKAGE_ADDED with a package: URI and let the looper idle. The test checks that the adapter now has four items. Closing the sheet with the done button afterwards also exercises the unregister path.